The purchase flow can hang. After it starts, the purchase task waits for the purchase screens to appear, but the screens never get their work done, so the flow never moves forward. Purchases need to run to completion, or users cannot buy anything.

Right now PurchaseController starts PurchaseTask with plain execute. On current Android that sends the task to the shared serial executor, so AsyncTasks run one after another. PurchaseTask blocks while it waits for the purchase screens. Those screens probably launch their own AsyncTasks through execute as well, so their work lines up behind PurchaseTask on that one thread. PurchaseTask never finishes, and that is a deadlock.

The smallest fix is to run PurchaseTask on AsyncTask.THREAD_POOL_EXECUTOR. The screens' serial tasks can then proceed while it waits. I could instead move the screens onto the pool, but the waiting task is the one that blocks, so it is the one that should leave the serial queue. I'll add the AsyncTask import and a short comment so nobody puts execute back. The request code still goes to purchaseApi before the task starts. The pool has a limited size, so I should check that nothing else blocks many pool threads. A test should start a purchase while the screens use execute and confirm that the task completes instead of stalling.